The preference change listeners have some awkward code. One check spells out boxing and unboxing where plain unboxing would do. Some editor and intent variables carry a "2" suffix even though no first one is in scope. I want this cleaned up so the code reads naturally, with no change in behaviour.

In BasicTorchChangeListener.onPreferenceChange, the enabled check casts newValue to Boolean and then calls booleanValue() on it. Auto-unboxing makes that call redundant. Further down, the branch for isScreenOnDetection declares editor2 to set prefActivateWhenIsScreenOn to false. The other branch declares its own editor, but only inside its own if block, so the scopes don't overlap. That means I can rename editor2 to editor without a clash. Both branches still take a fresh prefs.edit() and commit separately, and the setChecked(false) that follows stays as it is.

The same pattern shows up in ScreenOnChangeListener, which uses editor2 for prefUseAsBasicTourch. ShakeButtonClickListener has i2 and intent2, so I'll rename those the same way. It's a pure refactor, and nothing new needs testing. Existing behaviour worth confirming is that turning the torch on still clears the screen-on flag and unchecks its checkbox.